The church selection screen never loads the list of churches. It stays empty, and if the server can't be reached the user gets no feedback at all. The screen should fetch the available churches and show them so the user can pick one. If the request fails, it should show a network error.

Right now ChurchSelectPresenter only injects its dependencies in the constructor and offers selectDefaultChurch and similar actions. Nothing ever asks churchRepository for the church list, so the search fragment has nothing to show or filter. I'm adding a loadItems method that subscribes to churchRepository.getChurches(). It does the work on Schedulers.io() and delivers results on the Android main thread. Success goes to the view state's showChurches and failure goes to showNetworkError. I follow the same RxJava pattern as the new chapter presenter instead of using a blocking call or a callback.

The presenter is a raw MvpPresenter, so getViewState() has to be cast to WebScreenView. That interface and the SplashRouter view state both need the two new methods. SplashRouter should keep showChurches as AddToEndSingle, so a reattached view gets the latest list. showNetworkError should fire only once. Something still has to call loadItems, probably on first attach or on refresh, and that needs a look. A test should pin down that the success path and the error path each reach the right view method.